Our network service interfaces, such as SocialNetworkService, declare their calls with annotations named a_2, o_2 and y_2 and return a type called v_2. It is unclear what these stand for, and nobody can easily tell what HTTP method, URL or body each call uses. I want these interfaces written with the standard Retrofit HTTP annotations, returning RxJava 3 Single. The same goes for the other service interfaces in the app. The calls must behave exactly as they do now: the same POST requests, the same bodies and the same response types. Readable contracts matter for maintenance and for onboarding.

Each method in SocialNetworkService carries o_2 on the function, y_2 on the url parameter and a_2 on the request parameter. Each returns v_2 wrapping either a DataResponse of some payload or a plain ApiResponse. The KDoc comments already describe the behaviour in HTTP terms. linkSocialNetworkAuthorized shares a path with linkSocialNetwork. specifyEmail reuses the authorize request type. unlinkSocialNetwork has no data payload. So o_2 almost certainly means a POST, y_2 a dynamic URL, a_2 the request body, and v_2 a single-shot reactive result. The meaning is only inferred, though, and the unclear names hide it from anyone reading the interface.

The fix I'm going with is a one-to-one rename: o_2 becomes POST, y_2 becomes Url, a_2 becomes Body, and v_2 becomes io.reactivex.rxjava3.core.Single. Every generic argument stays exactly as it is. I could keep the current names and document them, or add typealiases so call sites don't change. Either way the confusion stays one indirection away, so I'd rather reference the library types directly. Parameter order and parameter names stay as they are. That keeps each method signature the same for callers apart from the return type's name.

The same substitution applies across the other service interfaces. AuthNetworkApi also uses k_2 with the Cache-Control and Content-Type strings, and that maps to Headers. The header string values must come over verbatim. confirmAccount must keep having no header annotation. VelveZoApi, RefundApi and CitizenshipApi take the plain POST/Url/Body/Single mapping. Some further interfaces need the same treatment too.

The real risk is at runtime, not at compile time. I still need to look at how the Retrofit instance is built. The call adapter factory has to be the RxJava 3 one, or the Single return types will fail when a service method is first called. Callers that currently subscribe to v_2, or that import qg.v_2 directly, probably need their imports updated. It also needs a look whether the existing app.annotations and qg declarations are used anywhere else before anything is done with them. The Url parameters carry relative paths that callers resolve against a base URL, as the RefundApi and CitizenshipApi comments describe. Url accepts full URLs, so that resolution should keep working, but I'll confirm it.

A test should drive each interface through a Retrofit instance backed by a mock server. It should check several things: every method issues a POST to exactly the URL passed in, with the request object serialized as the JSON body; the Single emits one parsed value of the declared response type; unlinkSocialNetwork parses a bare ApiResponse; and the AuthNetworkApi methods send the two headers while confirmAccount sends neither.